The connector that talks to the ET service has a lot of clutter around its status broadcasts. Each one (request started, complete, failed, no data) first creates a throwaway local Intent variable that is used once. The status-code log line also wraps an int in String.valueOf for no reason. This makes the request flow harder to read and review. I want the connector tidied so each broadcast reads as a single statement. Behaviour must not change: the same action names go out under the same conditions, and the same log output is produced.

Right now UpdateETTask.doInBackground sends "ETRequestStarted" before it asks for the token. After the post it logs the status code. It then sends "ETRequestComplete" when sCode is SC_OK or SC_CREATED and "ETRequestFailed" for any other code. The catch block also sends "ETRequestFailed". In sendUpdate, when the auth or data is missing, it sends "ETRequestNoData". Every one of these builds a named Intent (rsIntent, sIntent, fIntent, rfIntent, intent) that is used once and never touched again. The status log does "…StatusCode: " + String.valueOf(sCode), which is redundant because string concatenation already turns the int into text.

The fix is to build each Intent inline inside the sendBroadcast call and to concatenate sCode directly. I considered adding a small private helper that takes an action name and sends the broadcast. It would cut the repetition further. But sendUpdate uses the context argument while the task uses currentContext, so a helper would need a context parameter anyway. Inlining keeps the change obviously mechanical. The same kind of cleanup is happening in the nearby classes: ETData drops its one-use ETDataConnector local, ETAnalytics inlines its Date locals, and the GCM and push classes switch to TAG and drop redundant toString calls.

There are no real edge cases, because no Intent is ever given extras. The action strings must stay exactly the same, since receivers probably register on those literal names; I'll check the listeners. The order also has to stay the same: "started" goes out before the auth request, and at least one of complete or failed follows. When an exception is thrown after the complete broadcast was already sent, the catch still sends failed. That ordering is unchanged.

Testing would pin down the exact broadcast sequence. A mocked HTTP result of 200 or 201 should give started then complete. Any other status, such as 500, should give started then failed. A thrown exception should give failed. Null or empty input should give only "ETRequestNoData". The log text for the status code should read the same as before.